PlaybackCallbackAdapter does not compile against the current shared APIs. Its accept override uses a nullable parameter that no longer matches the consumer interface. It also sets a RequestTag property and calls a builder method that do not exist. The class needs to build again so playback callbacks and the media error alert keep working.

PlaybackCallbackAdapter implements a consumer-style interface. Right now it overrides accept with a parameter of type Any?. Related code elsewhere is being tightened. Consumer2 is now cast with an explicit type argument, and a PostRollDurationUpdater cast is no longer nullable. So the interface probably declares a non-null parameter, and the nullable override no longer matches it. I change the parameter to Any. The kind 4 branch still casts o to ProgramData, and the other branches cast too, so no branch relied on null. I still need to check whether any caller passes null.

In the error path, the dialog builder sets the title and message IDs. It then creates a RequestTag("MED") and sets tag.severity = 1 before calling buildKey(). The RequestTag property this code needs is named sequence, so I assign that instead, with the same value. The builder's method is showAlert, not show, so I call that. The titleId, messageId, code and categoryOverride values stay the same. A test should check that the alert is displayed with the same "MED" key and category "NONE".